EUInformation, like other generated structure classes, still calls builder methods and a builder type that the structure/field specification API no longer provides under those names. Because of this it no longer compiles against that API. It needs to be brought in line so the generated types build again and register their specifications correctly.

Today EUInformation's static specification block sets the parent of the structure with setParentTypeId(UaConstants.STRUCTURE_DATA_TYPE). Its Fields enum constructor also holds the field builder in a variable typed FieldSpecification.Builder. The specification API now names these setBaseTypeId and FieldSpecification.FieldSpecificationBuilder, so both call sites break. The same rename is being applied to the other generated types, such as HistoryReadResponse, BuildInfo and EndpointDescription, so I'll match them exactly rather than add compatibility shims.

I'll keep the argument as UaConstants.STRUCTURE_DATA_TYPE. The other classes use differently named constants, and this class's constant is not mine to unify here. The encode ids already go through UaNodeId.fromExpanded, so nothing else here changes. A test should build the EUInformation specification and check that its base type id equals STRUCTURE_DATA_TYPE. It should also confirm that each Fields constant still yields the expected name, class and optional flag.